RecyclerView item and component classes in the media module, starting with SearchComponent, hard-code their view-type IDs as bare integers, some decimal and some hex. The IDs are hard to trace and easy to collide. Each class should get its view type from one shared, named definition.

Today SearchComponent.getViewType() returns the literal 120. Its sibling items do the same kind of thing: MediaListItem returns 201, MediaDetailHead returns 0xce, CategoryAppleItem returns 0xd4, and so on. Because some values are hex and some decimal, nobody can easily see which IDs are taken or spot a clash. I notice that AuthBindItem and AuthBindH5Item both return 0xcf. That may be on purpose, but it is invisible unless you compare numbers by hand. The adapter probably maps these IDs back to items, so a silent duplicate could bind the wrong holder.

I'll point each getViewType() at a named constant in MediaAdapterConstants.ItemTypeV3. For this class that is COMPONENT_SEARCH, and each other item gets a name too, with AuthBindItem and AuthBindH5Item sharing MEDIA_QQ_AUTH. I'm not inventing a separate enum or per-class constants, because one table keeps every ID in a single place. Each constant needs to keep the exact old value, or the adapter's mapping changes. A test should assert that each item's getViewType() still equals its old value, and that IDs are distinct except where sharing is intended.